The index fragment is hard to maintain in two places. The expert-item click handler puts "iscollect" into the bundle twice. The scroll listener that fades in the title bar uses opaque names, b and c, so the fade logic is hard to read. Clean both up without changing behaviour: the same bundle contents and the same fade-in of the title bar.

When an expert is tapped, the click handler builds a bundle for ExpertVideoActivity from experts.getData().get(position). The "iscollect" key is put twice with the same getter, so the second call just overwrites the first with an identical value. Dropping one of them changes nothing at runtime. I keep the other keys and their order as they are.

The fade listener passed to noSlideScrollView.setOnScrollInertia takes an int named b and computes a float c as b over DimenUtil.dp2px(110), capped at 1, then sets it as llTitle's alpha. I rename these to scrollY and alpha so the intent is clear. I also drop the (float) cast in the comparison; Java promotes the int to the type dp2px returns, so the comparison result stays the same. The division still needs the float cast to avoid integer division, so that stays. The branch for scroll positions beyond the 110dp limit and the visibility toggle on getAlpha() are untouched. A quick check should confirm that the title alpha still climbs from 0 to 1 across the first 110dp of scroll and that the video screen still receives iscollect.